The logistics search presenter's two methods, submitRegister and submitRegisterCode, have names that say nothing about what they do, and they forward to model methods named for stats loading. Anyone calling them from the list screen has to guess which is the route search and which is the name search. The methods should be named for the searches they start, so callers read correctly and are harder to mix up.

Right now the presenter has two pass-through methods. submitRegister takes an id, four Strings and an int, and forwards them unchanged to model.loadStatsByRange. submitRegisterCode takes an id, three Strings and an int, and forwards them to model.loadStatsByCount. The request class already wires these to SearchByRoute and SearchByName listeners, so the real behaviour is a route search and a name search. The names come from somewhere else and mislead. The model methods also build their URLs through ApiService helpers named for stats.

I'll rename them to searchByRoute and searchByName at every layer: presenter, model, and the ApiService URL builders. I'm not going to add a wrapper or alias, because that would keep the misleading names alive. Every call site must switch over. That means the list activity's first-page, refresh and load-more paths, plus the query, requery, retry and empty-retry click listeners. Arguments, their order and the action codes 23/24/25/26 stay as they are.

Since both signatures are mostly Strings ending in an int, a test should pin down that each presenter method reaches the matching model search with its arguments in order.